The api cache and the user cache are two separate OkHttp caches, but both point at the same app cache directory. Two caches sharing one directory can clash over the same files and corrupt each other. The user cache should live in its own place.

Right now `createCache(application)` builds a 10 MiB OkHttp `Cache` rooted directly at `application.getCacheDir()`, and the doc comment says both named caches come from it. OkHttp expects each `Cache` instance to own its directory exclusively. With two instances on the same folder, they write to the same journal and entry files and can evict or corrupt each other's data. `provideOkHttpUserCache` is the provider for the "api_cache_user" cache.

I'll add an overload that takes a directory name and roots the cache at a `File` under `getCacheDir()`. `provideOkHttpUserCache` will pass "api_cache_user". I'm keeping the api cache on the original overload, so its location and existing entries don't move. Only the user cache starts fresh. I'll update the comment to describe the new layout. The subdirectory won't exist on first launch, and I expect OkHttp's disk cache creates it lazily, but that's worth confirming. A test should pin down that the two provided caches report different directories, and that the user cache's directory is the named child of the app cache dir.